Two problems in the app context. The launch performance trace records a page address resolved through the global app configuration rather than through the hosting app. Domain certificates come from the raw stored list and are decoded via a hand-written deep copy. The trace should use the host's own path resolution, and certificate loading should go through the store's normal loading path, decoding each entry into a copy.

Right now, when the app launch ends, FinContext reports a "navigation"/"appLaunch" performance event whose address comes from AppConfig.getPath(pagePath), a global lookup. That ignores how this particular host maps page paths, so the address can differ from what the host actually uses. Since FinContext already holds the host, I want to ask host.resolvePagePath(pagePath) instead. I need to confirm that method exists on Host and returns the same form of string the trace expects. The rest of the event (start time, status code, process info) stays the same.

For certificates, the code reads organStore(groupId).rawDomainCrtList, deep-copies each entry by hand, and overwrites crt with the decoded key. I plan to call loadAll() on the organ store and build each decoded entry with it.copy(crt = ...). That only works if the entry type is a data class, and the copy must stay independent of the stored item. This likely means other files change as well, such as the store API and removing deepCopy. A null crt should still decode from an empty string. A test should confirm the stored list still holds the encoded certificates after setDomainCrts, and that the traced address equals the host-resolved path.